When a touch on an ArcButton is cancelled, for example when a parent view intercepts the gesture, the button never reports that the touch ended. Listeners are left believing the button is still held. A cancelled touch should end the touch the same way a finger lift does.

Right now the touch listener for ArcButton first checks isTouchOnWidget. When the event lands inside the arc, only ACTION_UP maps to STOP_TOUCH_EVENT. Every other action maps to TOUCH_EVENT, and that includes ACTION_CANCEL. So a gesture the system cancels, such as one a scrolling parent takes over, does not just fail to stop the touch. It sends one more onTouch, and the consumer never gets a StopTouch. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch and update the comment to match.

I compare against getAction(), as the existing code does. Neither UP nor CANCEL carries a pointer index, so masking isn't needed for them. I leave the branch for touches outside the arc alone, and I'm unsure whether that path needs the same handling for cancel. A test should dispatch ACTION_CANCEL inside the arc and assert that StopTouch is emitted, not onTouch. It should also check that DOWN and MOVE still emit onTouch.